The composable glue class behind MainScreen and BottomBar is written against short, unclear names such as w0.r_2, w0.b_2.z, composer.N and composer.Q, and it imports Function2 and Unit from unclear packages. Nobody can tell what the calls do or check them against the Compose runtime documentation, and the class does not line up with the neighbouring account screens, which are moving to the real Compose and Kotlin types. It should use the standard runtime and Kotlin types with readable calls, and keep its skip and restart behaviour exactly as it is.

Right now invoke casts its first argument to w0.r_2 and switches on kind. In case 0 it calls composer.N(intValue & 1, (intValue & 3) != 2). If that returns true it calls MainScreen with changed 0; otherwise it calls composer.Q(). Case 1 restarts MainScreen and the default case restarts BottomBar, both with flags from w0.b_2.z(1). The class imports Function2 and Unit from d6 and p5. The Javadoc refers to w0.b_2.z(1), and the inline comment explains the skip in terms of N and Q.

Reading the calls, N is the composer's shouldExecute, Q is skipToGroupEnd and w0.b_2.z is probably RecomposeScopeImplKt.updateChangedFlags. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, so I can't just rename N. I have to swap the arguments, putting (intValue & 3) != 2 first and intValue & 1 second, or the call won't line up with the real signature. The other account files are being moved to the same Composer, State and Function types, so this class should follow. MainScreenKt.MainScreen and BottomBar probably need to take a Composer for this to compile, and that still needs a look. The comments must use the new names too.

A test should pin the skip rule. When changed has its low two bits equal to 2, shouldExecute gets false and skipToGroupEnd runs. Any other value should reach MainScreen with changed 0. Kind 1 and any other kind should call MainScreen and BottomBar with updateChangedFlags(1). Both paths should still return Unit.INSTANCE.